The work (obra) registration form fails with text or formatted work IDs. The uniqueness check compares the ID field's raw display text, mask characters and padding included, so it can disagree with what gets stored. Loading the patrimony flag on edit builds its lookup with the work and agency IDs unquoted, so text values break the query. Both should treat these IDs as the text values they are.

Today validarIdObra takes campoIdObra.getText() as it is. The field has a mask, so that text probably still holds mask literals and placeholder padding, while the stored value is probably the plain digits. The uniqueness check can then miss a duplicate or flag a false one. I'll strip the mask with Util.desmascarar using campoIdObra.getMask(), then trim, so only the typed value is compared. Whether the insert and update paths store the ID the same way still needs a look, because the check only helps if both sides match.

In carregarPatrimonio the SQL concatenates chaveOriginal[0] (ID_OBRA) and chaveOriginal[2] (ID_ORGAO) bare. These columns are text, so the values must be quoted. I'll wrap them in Util.quotarStr and leave ID_EXERCICIO unquoted, since it is numeric. IDs with leading zeros are the key edge case: as bare numbers they can be misread or fail to match. Tests should cover a masked ID that duplicates an existing record, and loading an edit form for an ID with leading zeros to confirm TIPO_PATRIMONIO "S" checks the box.